The new tools home screen in the home library needs small view helpers that the shared utilities do not offer yet. Its buttons should give visual feedback by shrinking slightly while pressed, without losing their normal click handling. Its cards and buttons also need rounded backgrounds built in code, either as a left-to-right colour gradient or as a single plain colour.

Today ViewUtils only handles visibility: setVisible, with showOrHide as an alias. The tools home fragment needs press feedback and rounded gradient backgrounds, and these belong in this shared object rather than in the fragment. For the press effect I set a touch listener that scales the view to a small constant on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the event still reaches the view's own handling and clicks work as before. Handling CANCEL matters, because without it a drag off the view would leave it shrunk. One limit: this replaces any touch listener the view already has, so callers should not have set one.

For backgrounds, createGradient builds a GradientDrawable with the given corner radius. GradientDrawable needs at least two colours for a gradient, so I handle small arrays separately. An empty array gives a transparent fill, one colour gives a solid fill, and two or more give a LEFT_RIGHT gradient. Tests should check these three cases and that the scale returns to 1 after both up and cancel.